On the "my" settings screen, the update-app entry builds its "当前版本是 …" subtitle with its own package lookup and a try/catch. Other code already knows how to get the app's version name. This screen should use that shared source, so every place shows the same version and this screen carries less error handling.

Right now MyMainActivity builds the itemVersion subtitle by calling getPackageManager().getPackageInfo(getPackageName(), 0).versionName. That call throws PackageManager.NameNotFoundException, so the activity wraps it in a try/catch and logs through SeuLogUtil.error. If the lookup fails, the subtitle is never set. That is a lot of ceremony for one string, and it repeats logic that VersionCodeUtil in the tunnel SDK probably already provides as getVersionName(Context).

I'll call VersionCodeUtil.getVersionName(this) directly and drop the try/catch. That leaves the PackageManager import unused, so I'll remove it and import VersionCodeUtil. One behaviour needs a look: what the helper returns when the lookup fails. It may return null, and then the subtitle would read "当前版本是 null" where before nothing was set at all. I still need to confirm how the helper handles that case. A test should check that the subtitle text equals the prefix followed by the app's actual versionName.